In UploadManager, the flag on uploadFile and the progress callback both talk about "compress", but all they actually do is choose whether the upload reports byte progress. The names mislead anyone reading or calling the code and should say what really happens. Behaviour must stay the same.

Right now uploadFile takes a boolean named compress. When it is true, the file is wrapped in a ProgressRequestBody that calls onCompressProgress. When it is false, a plain RequestBody.create is used. Nothing on this path compresses anything. The flag only decides whether the PUT body reports progress, and onCompressProgress just posts updateProgress(current, total) to the main thread when a listener is set. I am renaming the parameter to reportProgress and the method to onUploadProgress. I considered adding real compression to match the old name, but that would change behaviour; the renames only make the names honest.

Both names are private, and the parameter name has no effect on callers. Still, the call sites that pass true or false probably need a look, because a comment or variable there may also say "compress". No test is needed beyond confirming that uploads still report progress when the flag is true and upload without progress when it is false.